The feed row support set is built from five declarations today: base row types, the two find-pages declarations, events, and one other. It has no entry for the search keyword result rows or the live conversations rows. Without these registrations, the feed machinery probably can't recognize or render those row types. Both should be part of the set that the injector hands out.

Right now getRowSupportDeclarations creates a MultiBinderSet with capacity 5, and a comment ties that number to the five add calls. It then adds FeedBaseRowTypes, the find-pages declarations including FindPagesOldDeclaration, EventsFeedRowSupportDeclaration, and one more, then returns the set. KeywordRowsDeclaration from the search keyword rows package and LiveConversationsRowsDeclaration from the live conversations package are never added. Any component that walks this set to learn which row types exist therefore probably never sees them.

The fix follows the existing pattern. I import both declarations, add each through its static getInstance(injector) as the other entries do, and raise the capacity and its comment to 7 so they still match the number of adds. The UriIntentBuilder provider keeps the same rule for its count. A capacity that drifts from the adds is probably only a sizing hint, but the comment would then be false. I should confirm that both declarations really expose getInstance(InjectorLike). A test should build the set from an injector and check that it contains exactly seven declarations, including the two new ones.